The property fragments name the same shared state differently. In this text-style fragment the host activity is reached through a "context" field, the selected-item controller through "mainController", and the inflated layout through "rootView". Sibling fragments already use other names for the same things, and the effect fragments have their own names too. Anyone moving code between these fragments has to translate the names each time, and it is easy to grab the wrong one. The wanted outcome is one set of names for the host activity, the controller and the fragment's root view across all property and effect fragments. Behaviour must stay exactly the same.

Today this abstract text-style fragment, a subclass of ProgramPropertyFragment, uses three inherited fields. It uses `context` to build popups and list items, look up strings and resolve typefaces through `app.getTypeface`. It uses `mainController` to fetch the selected item in `refreshAll`, where the result is cast to `SensorView`. It uses `rootView` for every `findViewById` in `bindAllViews`. DisplayItemFragment already calls `activity.getApplication()` on the same base class. So the base class probably carries the host activity under two names, or is about to settle on `activity` as the only one. Either way the subclasses don't match each other.

The cause is naming drift in the base classes, not a logic fault. The base fields are being renamed to `activity`, `controller` and `fragmentView`. CoolTextEditFragment, on the BaseEffectFragment side, moves from `hostActivity` and `redrawFlags` to `activity` and `changeType`, the second of which ProgramPropertyFragment subclasses such as this one already use. Once the base declarations change, every subclass reference to the old names stops compiling. So this file has to follow, along with DisplayItemFragment, ProgramTextPropertyFragment and the others.

I am doing a straight rename rather than adding getters or keeping the old names as aliases. Aliases would keep the very duplication this work is meant to remove, and getters would touch far more call sites for no gain. In this fragment each `context` becomes `activity`, including the `getString` calls for `itemEditInteger`, `itemEditDecimal`, `itemEditError`, `itemEditSetValue` and `itemEditShowZero`. The `mainController.getSelectedItem()` call becomes `controller.getSelectedItem()`. Every `rootView.findViewById` in `bindAllViews` becomes `fragmentView.findViewById`, including the one written as `this.rootView` for `sectionTitleText2`. The `getActivity()` calls passed to the `SelectPopup` constructors stay as they are, since that is the framework method and not the field.

There are a few edge cases. `activity` and `context` only behave the same if the base class assigns the same host activity to the new field, at the same point in the lifecycle where `context` was set before. The pickers and `getTypeface` run from listeners and from `refreshAll`, so a null at that stage would now crash where it did not before. That assignment in ProgramPropertyFragment still needs a look. In the same way, `fragmentView` has to be what `onCreateView` inflates and reuses. DisplayItemFragment now checks `fragmentView == null`, inflates into it, detaches it from a stale parent and returns it. This fragment's `bindAllViews` calls `super.bindAllViews()` first and reads the same field, so it lines up. The font size picker must still list items 5 to 300, and the decimal picker must still start unselected. Neither changes here.

Other files need the same treatment: the base classes themselves, ProgramTextPropertyFragment's resource-identifier lookups, CoolTextEditFragment's font and size listeners, and any remaining subclass that reads the old names. I will search the whole project for `context.`, `rootView`, `mainController`, `hostActivity` and `redrawFlags` used as fields, so nothing is left that compiles only by luck, for example through a local variable with the same name.

This is a rename, so the main check is that the project builds with no reference to the old field names left. Beyond that, a test should open this fragment for a selected sensor item and confirm that `refreshAll` fills the integer, decimal and error-type labels and the three font names. It should then pick a font from each picker and confirm that the typeface and font ID reach the item, with `changeType` set to 195. It should also reopen the fragment and confirm that the reused view is detached and shown again without an error about a view already having a parent.